The binding classes name their DataBindingComponent constructor parameter inconsistently: some use "bindings", others "binding". This makes them harder to read and compare side by side. Every binding constructor should use one clear, shared name for that parameter, and nothing else should change.

TextCardBinding has two constructors. The public one takes a DataBindingComponent named "bindings" and a root view. It passes both to ViewDataBinding.mapBindings with a count of 2 and forwards the result to a private constructor. The private constructor hands the component, the root and the MaterialTextView from slot 1 to the TextCardBase super constructor. The name "bindings" reads like a collection, and a sibling such as CardItemBinding uses "binding" for the same thing. I'll call it "bindingComponent" everywhere, since that says what the object is.

This is only a rename of a parameter, so behaviour stays the same. The count passed to mapBindings, the slot casts, setTag(null) on the card view, and the root's dataBinding tag all remain as they are. The same rename has to go into the other binding classes, including CardItemBinding, SourceItemBinding, ChannelCardBinding, MenuPanelBinding and TopFrameBinding. Any remaining use of the old name inside a constructor body would break the build, so I should check every reference. No new test is needed. A compile plus the existing inflation tests, if there are any, should cover it.